Only the paywall rules tests clear the paywall the SDK holds for the whole process after each test. Any other test that leaves a screen open, for example in the new ads and rating tests, blocks every later paywall. Every test should start with no pending paywall.

Today the @After restore() in PaywallRulesTest does two jobs. It calls AFDataManager.getInstance().updateConfiguration() so that the configuration its tests changed is read again. It also uses reflection to null the static "data" field on ScreenProvider, because the SDK keeps the open screen's data until that screen completes. Only PaywallRulesTest and its subclasses get the reset. Any other AppTest subclass that leaves a paywall open probably poisons the tests that run after it in the same process.

I am moving the ScreenProvider reset into the shared AppTest base as its own @After method, next to the existing bus and Realm cleanups. Every test then gets it, and PaywallRulesTest.restore() only re-reads the configuration. That lets it drop the Field import and no longer throw Exception. JUnit runs a subclass's @After methods before the base class's, so the configuration still refreshes first, and doing the field reset once in the base avoids running it twice. Tests should confirm that a paywall opened in one class does not stop the next class's paywall from showing.